On the video verification screen, tapping submit marks the user's verification as pending review straight away, before anything has uploaded. If the image or video compression fails, or an upload or the approval request fails, the app still treats the user as pending. The screen can also get stuck with the loading dialog open and the submit button disabled, so the user cannot retry. A retry would also try to upload the already-uploaded remote name as a local file. Submission should only count once approval succeeds, and any failure should leave the screen ready for another attempt.

Right now the submit handler sets CacheData.videoVerifyState to 2 as soon as the button is tapped. That is right after the "视频认证信息已提交" toast and before the image upload starts. The chain then runs image compression in compressorImage, then the image upload, then uploadSuccess type 1, which compresses and uploads the video. After that comes uploadSuccess type 2, which builds an AnchorApprove and sends it, and only then approveSuccess. Every one of these steps can fail after the state has already been set to pending review. So the local state claims a submission that never reached the server.

The fix for the state is to move the assignment into approveSuccess. That is the only point where the server has actually accepted the request. I also thought about setting it after the video upload finishes, but approval can still fail after that, so approveSuccess is the honest place for it. I leave the early toast as it is. It is misleading, but changing the wording is a separate concern.

Retry is the second problem. In uploadSuccess type 1 the code overwrites mSelectPicPath with the remote file name, and AnchorApprove reads it from there. If anything fails later and the user taps submit again, compressorImage would get a remote name instead of a local path. I'll keep the local path untouched and store the uploaded name in a new field, mUploadPicName. AnchorApprove then uses that field. A second submit re-uploads the real file, which costs an extra upload but avoids a broken one.

Third, the null paths in both compressions leave the UI hanging. When AppUtil.compressImage hands back null, the apply block is simply skipped. The same happens for VideoUtil.compressVideo. Nothing hides the loading dialog in the image case, or re-enables btn_commit in either case. I'll add a small helper that runs on the UI thread, hides loading, hides layout_progress, and sets btn_commit clickable again. I'll attach it to both apply calls with an elvis. The image callback runs inside a GlobalScope coroutine, so the runOnUiThread wrapping is required there. The existing failure callback already hides loading and the progress layout, but it never re-enables the button, so I'll add that there too.

One ordering detail also matters. In type 1, hideLoading and showing layout_progress currently run after compressVideo is called. If the video compressor calls back with null synchronously, my reset would hide the progress layout, and then the old code would show it again. Moving those two UI updates ahead of the compressVideo call keeps the reset as the last word. I'm not sure whether compressVideo ever calls back synchronously, but the reorder is harmless either way. The isCompressing = 3 assignment stays where it is.

Tests should check that videoVerifyState stays unchanged after a tap until approveSuccess runs. A null image compression and a null video compression should each leave the button clickable with no loading or progress visible. The failure callback should re-enable the button. After a failed video step, a second submit should upload the original local image path. The approval request should carry the uploaded image name, not the local path.